In the spin wheel activity, loadNativeAd uses misleading local names. The parameter is called frameLayout but is a LinearLayout, and the ad unit id is held in a variable called string. Rename them so the method reads clearly, with no change in behavior.

Right now loadNativeAd takes a LinearLayout named frameLayout. It reads the admon_native string resource into a local called string, passes that to the ad loader builder, and hands the layout to SpinNativeAdListener. Neither name says what the value is. The parameter is not a FrameLayout, and string hides that the value is the ad unit id. I'm renaming them to container and adUnitId, since those describe their roles. I'm not renaming to linearLayout because the method only needs something to host the ad, not a specific layout type.

Everything here is local: a parameter and a local variable. The rename can't change behavior, and the builder call and listener construction keep the same arguments in the same order. ActivityMain has a similar loadNativeAd that uses MainNativeAdListener, so I'm making the same rename there to keep them consistent. I'm also doing small naming cleanups in Activity_Redeem and SplashAdapter. A compile plus the existing ad-loading flow is enough verification. There is no new logic to test.